Reading and saving the game's preferences has no working Java code: the typed read, the typed write and the apply-or-commit step are only native declarations. Other parts of the app depend on these, such as the privacy consent check, which reads a stored boolean and expects `false` when nothing has been saved yet. Reads should return a value of the same type as the default passed in, or the default itself when the key is missing. Writes should store strings, ints, booleans, floats and longs as their own types and anything else as text, and should be saved reliably.

Today the `SharedPrefs` class declares the typed getter `O000000o(Context, String, Object)`, the typed setter `O00000Oo(Context, String, Object)`, and the two helpers in `ApplyMethodHolder` as native, with no Java body. The method names are unclear, so I go by their signatures. The consent check in `PrivacyManager` now calls the getter with `spName` and a `false` default, then compares the result to `Boolean.TRUE`. So the getter must return a real `Boolean` when the default is a `Boolean`, and must return the default when nothing is stored.

I use the default's runtime type to choose the call: `getString`, `getInt`, `getBoolean`, `getFloat` or `getLong` on the preferences named by `SP_NAME`. This matches how the `SharedPreferences` API is typed, and it lets callers pass a boxed literal as the default. A null or unrecognised default falls back to `getString(key, null)`. The setter mirrors this. Values of any other type are stored as `String.valueOf(object)`, so a null value is stored as the text "null" and not as a removal. The one trap: reading a key with a default of a different type than what was stored makes `SharedPreferences` throw a `ClassCastException`. Callers have to keep the types consistent, and I don't paper over that here.

To save, the setter goes through the holder. The holder looks up `Editor.apply` by reflection, or returns null when it is missing. If a method is held in `applyMethod`, the save invokes it, and otherwise falls back to `commit()`. An invocation failure that throws a `ReflectiveOperationException` also falls back to `commit()`, whose result is ignored. I still need to check that `applyMethod` and `SP_NAME` are declared and initialised in the class.

The clear and remove methods stay native, which is a gap worth noting. Tests should round-trip each of the five types, return the default for a missing key, store an unknown object as its text, and confirm a stored `true` is read back as `Boolean.TRUE`.